The quote-row fillers for stocks and warrants are hard to read and maintain because they format prices, colours, ratios and volumes through one-letter formatter methods whose meaning has to be looked up each time. The formatter classes also carry these cryptic duplicates beside the properly named methods they simply forward to, so there are two names for the same thing. Callers should use only the descriptive formatter names, and the single-letter duplicates should go away. Every row's text and colour must stay exactly as it is today.

In `DefaultQuoteFields.applyRows`, each row gets its text and colour from formatter calls with names like `PriceFormatter.k`, `u`, `j`, `r` and `y`, and `NumberFormatter.y`, `E0` and `Q`. Some of these forward directly to named methods in the formatter classes. `k` calls `priceEdit` and `u` calls `getCompareColor`. `j` goes to `formatRatio`, `y(int)` to `decodeAmount`, `r(long)` is just `String.valueOf`, and `NumberFormatter.y(double, int)` calls `format`. The short names add nothing, and they hide what each row does. For example, a reader has to open the formatter to learn that row 0's colour compares `data[4]` with `cp`.

My plan is to call the real methods directly and then delete the aliases, so that no new code picks them up again. I could keep the aliases and mark them deprecated. But they are plain one-line forwards that nothing outside the project should rely on, and keeping two names for the same thing is the problem I am fixing. `E0` and `Q` probably map to `getSignColor` and `formatCount`. I need to check their bodies before I swap them, because I only want replacements that behave the same. For the `r` calls I will write `String.valueOf` directly rather than move to `longToString`, since `r` is nothing more than that.

Types need care when I inline `r`. `vol` and `nc` are `long`. `decodeAmount` returns `long`, so `decodeAmount(data[7]) * data[2]` is a `long` as well. That means `String.valueOf` picks the `long` overload, which is exactly what `r(long)` used, and the digit counts behind the length-5 checks (`Functions.L`, the "万" suffix for row 11, and the "亿"/"万" choice for row 4) do not change. The call `PriceFormatter.y(data[6])` at the top of the method throws its result away. It becomes `decodeAmount(data[6])` with no other change, because I am not trying to change behaviour here. Rows 5 and 6 keep multiplying the decoded `data[6]` and `data[7]` by `data[2]`. Row 5 keeps going through the count formatter, and row 6 keeps going through `String.valueOf`.

Deleting the aliases will break every caller that still uses them. `WarrantQuoteFields` has the same pattern and also uses `PriceFormatter.b` in the `floatZj` calculation, which becomes `formatPrice`. The `Float.valueOf` parse therefore still sees the same text. In `PriceFormatter` I will remove `k`, `b`, `r`, `j`, `toPrice`, `y` and `u`. In `NumberFormatter` I will remove `computeRate`, `valueComparator` and `y`. I still need to search the whole project for any other caller of these names, and for uses of `E0` and `Q`, before I decide whether those two can go as well. The compiler will catch anything I miss.

Overload resolution is the quiet risk. `NumberFormatter.y(double, int)` and `PriceFormatter.y(int)` both exist today, and `PriceFormatter` extends `NumberFormatter`. After the cleanup, the `format` and `formatPrice` overloads that take `long` or `double` still sit side by side. For each replaced call I need to confirm that the argument type selects the overload the alias used to call, and not a sibling with a different scale. `swBean.wb` passed to `format(…, 2)` is the case I want to check.

For tests, I want one that builds a `StockVo` with known `mData2939` values, `cp`, decimals, volumes and amount, runs `applyRows`, and checks every `values` and `colors` entry against what the current code produces. The inputs should include volumes and amounts just under and just over five digits, so both branches of each length check run. A matching case for the warrant filler, covering a non-zero and a zero `mSale`, would confirm that the `formatPrice` parse and the rounding are unchanged.